The upload code uses single-letter names: class `b`, item `a`, listener `d`, methods `e`, `f`, `g`, fields `c`, `b_3`. This makes the session upload flow hard to follow and hard to maintain. Give it readable names that say what each piece does, and keep its behaviour the same.

WebAppView registers its event implementation with several sources when it attaches and unregisters it when it detaches. The upload source is one of two odd ones out; the other is wired through `a.b.i(events)` and `a.b.j(events)`. It is wired through `upload.b.f(events)` and `upload.b.g(events)`, which hide what the calls do. The Sessions and ABTests sources use readable calls such as `Sessions.addListener` and `ABTests.addListener`. The upload package is being given real names: the job class becomes `Upload` with a `State` enum and `session` and `response` fields, the listener becomes `UploadListener`, and the per-file entry becomes `UploadItem`. So every caller has to follow along.

Here I only swap the two static calls for `Upload.addListener(events)` and `Upload.removeListener(events)`. I keep their order in the attach and detach sequences as it is. The events object also implements the listener interface, and it moves to `UploadListener` so it still type-checks. Other users of the old names probably still need a look. A test should check that the events object receives upload callbacks after attach and gets none after detach.